The picture-download test in the request tests waits for the drawer's challenge image in a brittle way. It assumes the image view always holds a bitmap drawable, so a missing or non-bitmap drawable breaks the wait rather than letting it keep polling. The test should wait until the drawer actually shows the fetched picture, using the same "is a picture shown" check as the other tests.

Today the test looks up the drawer fragment's `imageChallengeImage` as an `ImageView` before sending the `getPicture` request. It then idles until the view's drawable, cast to `BitmapDrawable`, returns a non-null bitmap. The condition runs on every poll. If the view has no drawable yet, `getDrawable()` probably returns null and the wait fails with a null pointer error. If it holds a placeholder of another drawable type, the cast throws. Either way the test fails for reasons unrelated to the download. The check also repeats logic the new picture tests need too.

I will keep only the drawer's root view and hand it, with the image id, to a shared `shown` helper in the test base class. The test base is gaining the drawable and bitmap imports, so the "a real picture is displayed" logic lives in one place. I will drop the `BitmapDrawable` and `ImageView` imports here. The test should still confirm that the cached `paleoChallenge_` file exists after the wait.